Tapping the primary or secondary action button on a clip opens its link, but no action-button-tapped analytics event is recorded. Both buttons should report the tap, carrying the clip id and the text of the tapped button's action, so engagement with clip actions can be measured.

Right now ChoiceScreen binds clipActionBtn and clipActionSecondaryBtn to bare lambdas that just call clipsScope.handleAction with the clip's primaryAction or secondaryAction. Nothing logs a tap. AdActionClickListener and DebouncedClickListener2 already do the logging through ClipActivityLogger.logActionButtonTapped: primary with isAdjacentClip true, secondary with false. The secondary one also debounces clicks within 1000 ms. They are written against older members, though: clipsStateHolder, analyticsTracker, and a StoriesViewModel owner. So rather than copying logging into the lambdas, I'll point both listeners at ChoiceScreen, clipsScope and clipPagerAnalyticsTracker, update the renamed UserActivity and logger parameters, and wire them in as the click listeners.

The ad path keeps sending AD_ACTION_BUTTON_TAPPED. Analytics read tracker.currentClipFlow, which can differ from clipsScope.clip, so that probably needs a look.

The test should click both buttons on clip c1 and wait for two ACTION_BUTTON_TAPPED activities. It should then check that they arrive in order as c1/"Open" and c1/"Tickets".